The series see-more card content lambda, and its siblings in the movies UI, are typed against unclear short types: a base class V2.m_2, interfaces U2.f_2 and U2.a_2, and a return value H2.m_2.a. That makes the code hard to read and hard to check against Compose expectations. They should use the standard Kotlin function, lambda and Unit types so their contracts are clear.

SeeMoreSeriesCardContent is an arity-3 lambda: super(3), with invoke taking the item scope, composer and flags. It captures an item index and an onSeeMore callback. Today it extends V2.m_2, implements U2.f_2, stores onSeeMore as U2.a_2 and returns H2.m_2.a. By shape these are probably Kotlin's Lambda base, Function3, Function0 and Unit.INSTANCE, but the names hide that. I map each one to the standard type: extend Lambda, implement Function3, type $onSeeMore and the constructor parameter as Function0, and return Unit.INSTANCE. The trace checks and the composable body stay as they are.

This only works if it is done consistently. SeeMoreCardContent, SectionHeaderContent, HeroSectionContent, SeeMoreCardWrapper and MovieRowContent pass the same onSeeMore callback around, so their supertypes, fields and constructors also move to Function0, Function1, Function2 and Function3. The V2.l_2.e null check becomes Intrinsics.checkNotNullParameter. Any caller that still builds these with the old types needs a look. A test should construct the lambda with a Function0, invoke it with a Composer and flags, and confirm that it returns Unit.INSTANCE.